The job tests' shared base class lets a test see which screen an activity tried to open, but nothing more. Tests for the "Mine" area, such as the profile and edit-info flows, need to follow one screen into the next and let time-delayed work such as debounced clicks run. Today every test would have to repeat that boilerplate. The base should offer it once so the new tests stay short and consistent.

Right now JobTest has lastToast and nextStarted. nextStarted only returns the Intent that Robolectric's shadow recorded. A test that wants to keep going on the next screen has to do three things by hand: read the component class name, assert it is the expected activity, then build that activity from the same intent. I'm adding an inline reified helper, opened<A>(from). It checks the class name with assertEquals against A::class.java.name, then returns Robolectric.buildActivity(A::class.java, next).setup().get(). The comparison is null-safe, so a missing intent fails the assertion instead of throwing an NPE. I pass the recorded intent through so extras reach the new screen. Reified generics are the cleanest way to give both the expected class and the return type with no Class parameter. That means the function has to be inline.

The second gap is time. singleClick guards clicks for 500 ms, and some screens post delayed work. Idling the main looper alone won't run those posts. later(ms) advances the paused main looper's clock with idleFor(Duration.ofMillis(ms)), so tests can step past the guard on purpose. This needs imports for assertEquals and java.time.Duration. Robolectric and Looper are probably already imported in this file. The new MineJobsTest will use these helpers.